Several screen presenters build their edit, remove, upload and download delegates with `Any` as the view type. That drops the compiler's check that each delegate is attached to a view it can actually drive. Mismatches only show up at runtime, if at all. Each delegate should be parameterised with the specific view contract it serves.

In this comments presenter the four delegates are instantiated as `CommentEditPresenter<Any>`, `MedRecordCommentPresenter<Any>`, `FileUploadPresenter<Any>` and `FileDownloadPresenter<Any>`, the first three sharing `usecases` and `processor`. With `Any` as the type argument, any object can be attached as their view. Every call they make back into the view then goes unchecked. I'll bind each one to its own interface: `CommentEditView`, `CommentRemoveView`, `FileUploadView` and `FileDownloadView`. That needs the matching imports. The constructor arguments stay exactly as they are.

`LogoutPresenter<Any>` and the presenter's own `ErrorHandlingPresenter<Any>` base stay as they are. Narrowing those probably involves a shared base view and is a separate step. The same pattern repeats in the other delegating presenters, such as those for notes, consultations, examinations, vaccinations and analyses, so I'm narrowing those together. Fragments or activities that attach to these delegates still need a look to confirm they implement the right interfaces, otherwise the build breaks. The build itself is the main check. A test could confirm that attaching a conforming view still triggers the expected callbacks.